Paging through the academic class list misbehaves. When a period is selected and I scroll to the bottom, the following pages ignore that period and show classes from every period. If a later page comes back empty or fails, the whole list is replaced by the "no result" view and scrolling never loads anything again. After switching periods, the first page can be appended to the old list instead of replacing it. I want paging to keep the chosen period, keep what is already shown when a later page is empty or fails, and start fresh when the period changes.

The scroll listener computes lastPosition. When it equals items.size() and nothing is loading, it sets the next Page on abstractDataProvider and then calls clearCriterion(). That call drops the "periode" criterion that groupList(periodId) added, so every page after the first is unfiltered. groupList already clears and rebuilds the criteria itself, so the scroll path only needs to advance the page. The same condition dereferences viewModel.getClasses() without a null check, so I add one.

The flags are the other problem. loadMore is set to true on scroll and is never reset when groupList starts a new query, so the first page of a new period probably goes down the append branch. isLoad is cleared only in the append branch, so an empty or null result leaves it true and blocks any further paging. My fix resets loadMore in groupList and clears isLoad at the top of the get_reqClasses observer, next to setRefreshing(false), so every outcome unblocks the listener. The existing isLoad = false in the append branch becomes redundant but does no harm. Both noResult() calls get guarded by !loadMore, so an empty or failed later page leaves the current list on screen. An empty first page still shows the no-result view.

The append branch calls notifyItemRangeChanged with a start of itemCount - 1 and a count of items.size(). That is the wrong kind of notification and the wrong range. I record the size before addAll and call notifyItemRangeInserted(start, items.size() - start).

One edge case stays open: after a failed later page, loadMore is still true until the next groupList, so another scroll retries the same page. That seems acceptable. Tests should check four things. Page two of a filtered period still sends the period criterion. An empty later page keeps the existing items and lets paging continue. Switching periods after paging rebuilds the list instead of appending. Appended rows show up as inserted at the old end of the list.